Several helpers in the launcher's device/app utility code, and a few adapters and services next to them, use names that hide what the values are: generic parameters like "str", a field-style name on a plain argument, "yourFile", "cm", "isdb", a folder title held in a variable called "folderBackground", spinner adapters that call font names and sort entries "sizes", and a bare 0 passed as a Base64 flag. Reading and reviewing padding, folder, backup-restore and icon-pack code is harder than it should be. Please rename these so each name says what it holds, with no change in behaviour.

Right now the padding helpers take a label called `str`. `getPaddingIndex` returns 0 for NONE, 1 for SMALL, 3 for LARGE and 2 for anything else. `getDesktopPaddingIndex` returns 2 for MEDIUM, 1 for SMALL, 3 for LARGE and 0 otherwise. `getDrawerPaddingValue` takes `mPaddingSelected`, which is a plain int argument with a member-field prefix. It maps 0, 1 and 2 to themselves, 3 to 4, and anything else to 1. `getFolderTitle` looks up one of the `folder_bg_*` strings by index, but it stores the result in `folderBackground` even though the method returns a title. In `restoreConfig` the path argument is `strPathFile` and the file is `yourFile`. The per-app loop stores the component name in `cm`. The icon-pack update keeps the bitmap in `iconPack` and the writable database in `isdb`. None of this is wrong at runtime. The names just make each block harder to follow than its logic warrants.

My plan is a rename pass and nothing more. Parameters become `label`, `paddingIndex` and `filePath`, and the javadoc that says "str must not be null" moves to "label must not be null". Locals become `backupFile`, `componentName`, `packIcon`, `writableDb` and `folderTitle`. I also want to drop the `(String)` casts on `keys.next()`, since both iterators are already declared as `Iterator<String>`, so the cast adds nothing. In `getContentValues` I'll pass `Base64.DEFAULT` instead of the literal 0 to `Base64.decode` for the "icon" and "icon_low_res" keys. Then the comment explaining that flag 0 means DEFAULT can go, because the constant says it. DEFAULT is 0, so the decode behaves the same.

I could have gone further and turned the if/else ladders in the padding and folder-title helpers into arrays or switches. I'm not doing that here. The ladders encode uneven defaults: unknown means 2 in one helper, 0 in another and 1 in the drawer value, and index 3 gives 4 units. Restructuring would mix a behaviour risk into what should be a mechanical review. The `0` passed to `IconCache.loadLowResIcon` stays as is, since I'm not sure it's a flag with a named constant.

The nearby files get the same treatment. `FolderService` names its previews `defaultBackground`, `background1` and so on instead of `view0` and onward. `FontSpinnerAdapter` holds `fontNames`, and `SortingSpinnerAdapter` holds `entries`, instead of `sizes`. `MultipleListAdapter` loops over `account` and returns the Gson result directly. The one rename that reaches beyond a single file is `PreferenceUtils.getIntPlus`, which becomes `getIntDefaultOne` because it reads with a default of 1. That is a public method, so every caller has to be updated in the same change, and I still need to search the project for them.

The edge cases are about keeping behaviour identical. The null contract on the padding labels is unchanged; calling `.equals` on the argument still throws if it's null. The restore loop still skips apps whose `getAvailableByClass` count is not above zero. The icon-pack update still overwrites only the two icon columns, matched on component name and profile id. Since Java doesn't bind arguments by name, the parameter renames cannot break callers. Only the `getIntPlus` rename can, and the compiler will flag any caller I miss.

Tests should pin the mappings so a later refactor of the ladders can't quietly shift them. Known labels and an unknown label should go through both padding-index helpers. Indices 0 through 3 plus an out-of-range value should go through `getDrawerPaddingValue`, confirming 3 gives 4 and the fallback is 1. A round trip that Base64-encodes an icon blob and feeds it through `getContentValues` should confirm the bytes decode back unchanged. A check that `getIntDefaultOne` returns 1 for a missing key would also help.